Many classes in this code base call a shared helper class named `e`, through methods named `z`, `d` and `p`. Call sites such as `e.d(158)` or `e.z(data, ...)` say nothing about what they do, so readers have to open the helper to follow even simple code. Comments then have to explain the names, and one method's doc even has to warn about a local variable named `e`. The helper class and these three methods should have descriptive names. The package and every call site's behaviour should stay exactly as they are.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` takes an int and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and, as the nearby comments say, adds them to that same list object before the shuffle. The code works. The trouble is only that none of it can be read without looking up the helper.

The fix is a pure rename. I name the class `SharedHelpers` and name its methods after what the callers use them for: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the package `androidx.fragment.app`. Moving the class as well would mean editing every import a second time for no gain in readability. I considered keeping `e` and adding descriptively named wrappers that delegate to it. That leaves two names for the same thing and lets the cryptic ones creep back in. Adding static imports would shorten call sites but hide which class a bare `randomInt(...)` comes from, so I keep the qualified calls.

In this file the work is mechanical. I change the import, every `e.d(...)` (the paired randomInt calls in the calculation methods and the single ones next to `printItemAndPickInt`, `printAndPickInt` or `outputAndPickInt`), every `e.p(...)` that builds the five-word lists, and every `e.z(...)` that appends four words. The arguments and the order of calls stay identical. Shuffles, picks, printed strings and returned literals such as "submit" and "basement" do not move. I leave the int arithmetic alone too: the truncating division, the possible overflow, and the division that throws if the second value is zero. Those are out of scope for a rename and belong to a separate look.

One edge case is the doc on `logAndPrint`. It warns that a local named `e` shadows the imported class, so `e.d` and `e.p` would not resolve there. Once the class is `SharedHelpers`, that local no longer collides with it. I update the names in the doc, but its shadowing claim then needs a second look, because it may no longer be accurate. I also have to check that no method in any caller already has a local or field called `SharedHelpers`, and that no other class in the package uses that name.

Outside this file, the helper class itself must be renamed along with its source file. Every other user needs the same edits, probably including `DemoActivity`, `PlaceholderTasks` and `RandomListDemo6` with their imports and their comments that mention `e.p` or `e.d(186)`. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should turn up the rest. Any reflection or keep rules that refer to the old class name still need to be checked.

For tests, the main check is that the whole project compiles with no remaining reference to the old names. Behaviour should be pinned with small checks on the helper. `newArrayList` should return the given strings in the given order. `addAll` should append its four strings to the very list passed in rather than to a copy. `randomInt` should keep the same return contract it had as `d` for the bounds the callers pass.